The QR-scan result handling in the recommender screen compares the scanner's result_type against bare numbers 1 and 2. That hides what each value means and can silently drift from what the zxing scanner library reports. The check should use the library's own named success and failure values, consistently with the refund screen.

Today the activity-result handler in RecommendManActivity reads result_type from the returned bundle. It treats 1 as a successful decode: it reads result_string, splits it on "?" and fills input_recommend_id_et with the second part when there is one. It treats 2 as a failure and shows a "解析二维码失败" toast. These numbers duplicate meaning that the scanner library already owns. The comment next to them is the only place that explains them, and nothing ties them to the library. RefundActivity has the same pattern, so I'll fix both in the same way.

The library's CodeUtils class, from com.uuzuche.lib_zxing.activity, already sits beside the CaptureActivity we import, so I'll compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. I won't define local constants, because those would still be copies that could fall out of sync with the library. I should confirm that those constants exist and map to 1 and 2, so behaviour stays identical. The null-bundle early return and the split logic stay untouched. A test should check that a success result fills the field and a failure result shows the toast.